When a Motion entity is saved through MotionDaoImpl, its publishedAt timestamp is stored by local wall-clock time instead of by instant. The zone is dropped and the time is read as UTC. So two values that mean the same moment in different zones are stored as different numbers. For example, 01:00 at +02:00 on 1970-01-01 is stored as 3600 instead of -3600. Stored publishedAt values should reflect the actual instant, so that sorting and comparing across zones is correct. This applies to both inserting and updating.

Both the insert adapter and the update adapter bind column 8 from entity.publishedAt. They call toLocalDateTime(), attach ZoneOffset.UTC, and take the epoch seconds. That drops the original offset and treats the wall-clock reading as if it were UTC, so the stored number depends on the zone and not on the moment. The comments next to these lines describe the behaviour, and the insert adapter's comment gives the 01:00 at +02:00 example stored as 3600. The correct value is -3600.

The fix is to bind publishedAt.toEpochSecond() directly in both adapters. ZonedDateTime already gives the instant's epoch seconds, so there is no need to go through LocalDateTime or an explicit offset. With that gone, the ZoneOffset import is no longer used and can be removed. The comments should be rewritten to describe instant-based storage, not deleted, because the null warning still applies: a null publishedAt still throws NullPointerException. The two adapters have to change together, or inserts and updates would disagree.

I still need to check the read path, which turns the stored long back into a ZonedDateTime. If it rebuilds the value by treating the seconds as UTC wall time, it probably now round-trips correctly to the instant, though the returned zone may differ from the one saved. I also need to check whether rows already written under the old scheme need migrating, since they will be off by their original offset. A test should insert an entity with publishedAt at 01:00 +02:00 on 1970-01-01 and assert the stored column is -3600. A second assertion should check that the same instant expressed in two different zones stores the same value on both insert and update.